The mod's own axolotl variants (axosteel, bone, ender, sculk, totem and mushroom) should only spawn naturally where the water is at least two blocks deep, the way vanilla axolotls behave. Right now nothing checks this. A change to how spawn placements are registered could quietly let them spawn in one-block puddles or at the water's surface, and nobody would notice until players complained. I want the content tests to cover these six entity types, so that any regression in their spawn rules fails the build.

The content test class already checks registrations in bulk. For example, it asserts that every living entity type has default attributes. It does not check spawn placement rules. The six axolotl-like entities are registered through AxochaosModEntities, and their placement predicates are probably registered with NeoForge's RegisterSpawnPlacementsEvent. I still need to confirm that each of the six actually registers one and that the predicates can be read back after bootstrap. I plan to read them through RegisterSpawnPlacementsEvent.PREDICATES keyed by the entity type. If that lookup returns null for any holder, the test will fail with a null pointer, which is loud enough to point at the missing registration.

Rather than trying to drive real natural spawning, I want to call each predicate directly against the test level. I pick a fixed position, BlockPos(0, 40, 0), and put water there. For each entity I first set the block above to air and assert that the rule rejects a NATURAL spawn. Then I set the block above to water and assert that it accepts one. This pins down both sides of the "two deep" requirement in a single loop. I reset the block above at the start of every iteration so each type starts from the same shallow state. Each assertion message uses holder.getId() so a failure names the offending entity. The predicate interface is generic over the entity type, so calling it with a holder's type needs raw types. I'll suppress the unchecked and rawtypes warnings on the test method rather than add casts.

I deliberately leave AnkylotlEntity out of the list. It probably has different habitat rules, and forcing it into this check would encode an assumption I haven't verified. I don't touch the block below the position. The level's default there is whatever it is, and the rule should depend on water at the position and above it.

The file needs imports for AxochaosModEntities, MobSpawnType and RegisterSpawnPlacementsEvent. No production code should need to change unless one of the six rules turns out not to enforce the depth. In that case the rule has to be fixed, not the test.